The screen entry points on TelosScreens have misleading, inconsistent names. In particular, the function the dispatcher calls for case 1 is named as a "detail" screen, but it shows the projects screen. The names should say what each screen shows, so callers can tell which screen they are wiring up.

DispatchFunction switches on caseIndex. Case 0 calls TelosScreens.renderClientsScreen, case 1 calls renderDetailScreen, and case 2 calls TeamComposables.TeamScreen. Every branch gets the same arguments: x0.b_2.D(1), client, callback, onResult and the composer. The "render" prefix adds nothing. The "detail" name hides that case 1 is the projects screen, which makes the dispatch table hard to trust. I am renaming the TelosScreens functions to clientsScreen and projectsScreen here. I am also renaming renderTaskCounts to taskCounts and renderConnectorScreen to connectorsScreen, so that the whole object follows one naming style.

I could keep the old names as deprecated forwarders, but the callers are few, so I am updating them all directly. That means IntArgsFunction, ScreenContent3 and ProjectListSection, and probably other call sites that still need a search. Argument order, the D(1) value and the case-to-screen mapping stay exactly the same, and the case 2 team branch is not touched. A test should pin down that case 0 still opens the clients screen and case 1 the projects screen, both with the same arguments as before. Beyond that, the build compiling with no remaining references to the old names is the main check.